The earned points history screen misbehaves around filtering. Tapping apply on the accrued list with only an end date shows the "select a filter" toast but still wipes the visible history, so the user is left with an empty list and no new request. Picking a quick date range empties the data without refreshing the list view, which can leave stale or inconsistent rows. Resetting filters leaves old dates behind for later requests. After the fragment's view is recreated, results can still reach old observers. The list should stay consistent with its data, and filters should reset cleanly.

Right now the apply-filter handler clears `painterPointsHistoryModels`, sets `allDataFetched` to false and `applyFilterList` to true before it checks anything. For the ACCRUED list it then checks whether `transactionTypeForFilter` is empty and `startDate` is null. If both hold, it only shows the `msg_select_filter_complain` toast. So an invalid apply has already thrown away the user's rows and switched the fragment into filter mode, but no filtered request goes out to refill the list. The adapter is also never told that its backing list shrank.

My fix is to move the clear and the two flag changes into the branch that actually calls `getFilteredRewardPointsHistory`. A rejected apply then leaves the list, paging state and filter mode as they were. I considered keeping the clear up front and restoring state in the toast branch, but the old rows are already gone by then, so the clear belongs next to the request. The code after the ACCRUED block may handle other list types, and it probably relied on the early clear, so I still need to check what happens there.

The three quick date-range cases in the switch each clear `painterPointsHistoryModels` and reset `allDataFetched`, but none of them refresh the adapter. A RecyclerView whose adapter still reports the old item count while the list is empty can bind positions that no longer exist. In each of those cases, and in the apply path, I call `rewardHistoryAdapter.notifyDataSetChanged()` right after the clear. The null guard matters because the adapter may not exist yet if no data has loaded. A full data-set refresh is the right call here, since the whole list is dropped and there is no range to report.

The reset routine nulls `selectedStartDate` and `selectedEndDate` but not the `startDate` and `endDate` fields. Those fields hold the converted values that are actually passed to the filtered request and checked in the ACCRUED validation. A stale `startDate` could let an apply pass validation and filter by a range the user already cleared. I set both to null alongside the selected dates.

Both loaders observe `rewardPointsViewModel.firstResult` with the fragment itself as lifecycle owner. The fragment outlives its view, so after the view is destroyed and rebuilt, the earlier observers stay attached. They would then react to results by touching `progressBar` and the adapter from the old view. Switching both calls to `getViewLifecycleOwner()` removes those observers along with the view. `getViewLifecycleOwner()` throws if there is no view, so I need to confirm these loaders are only reached while the view exists, from view setup or user actions, and never from earlier lifecycle callbacks.

Tests should cover these cases. Applying on ACCRUED with only an end date shows the toast, keeps the existing rows, and leaves `applyFilterList` and `allDataFetched` unchanged. Applying with a start date or transaction type clears the list, notifies the adapter and issues one filtered request at offset 0 with page size 10. Each quick range leaves the adapter count at zero right after selection. After a reset, a following apply with no selections is rejected by the validation. Recreating the view and then delivering a result does not reach any observer bound to the old view.